The consent debug setup in `loadConsentForm` sets its debug geography with a bare local integer of 1, so a reader cannot tell which region it forces. It should say plainly that testing uses the EEA geography, with the same behaviour as now.

Right now `loadConsentForm` builds a `ConsentDebugSettings.Builder`, stores 1 in a local `debugGeography`, and passes that to `setDebugGeography`. Then it registers the test device hashes. The value probably stands for the EEA region in the UMP SDK, but the bare number hides that. It also depends on the SDK's numbering never changing. The local variable adds nothing, because nothing else reads it.

I'll pass `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA` straight to `setDebugGeography` and drop the local. That keeps the intent: forcing EEA is what makes the consent form show during testing. I could have kept the variable and only renamed it, but it would still hold a magic number. I'm assuming the constant's value is 1, so behaviour should not change; I still need to confirm that against the SDK version in use. The builder setup and the test device IDs stay as they are. A manual check on a test device should still show the consent form as it does for EEA users.